The Triggers tab no longer compiles: it calls the object manager's trigger lookup by an old name, and that method has been renamed. Point the tab at the current Apex-trigger lookup so the trigger list for an sObject keeps loading and refreshing as before.

Today refreshTriggers asks jobRunner to run a "Refreshing Triggers..." job. The job calls connection.getObjectManager().getTriggers(sobjectName, refresh, monitor), stores the result in triggers, and then refreshes the table on the UI thread through UiUtils.runOnUiThread. The object manager now exposes this lookup as getApexTriggers. That fits a wider effort to align method names across the connection layer, which probably also accounts for renames such as getSobjectSummary2 becoming getSobjectSummary and reset becoming clearCache. So the old call no longer resolves.

The fix is small. I call getApexTriggers with the same three arguments, so the refresh flag still passes through from the caller. I also update the comment above the job so it names the new method. I am not adding a compatibility alias on the manager, because that would keep the old name around. The background threading and the UI-thread table update stay exactly as they are. A quick check should confirm that the tab loads triggers and that a forced refresh still reaches getApexTriggers with refresh set to true.